The recommend live block no longer builds against the Tencent live SDK (9.1) we now ship. That SDK has dropped the separate playing callback from the player observer, so the fragment's override fails to compile. The player's start call has also changed. The block should still hide its loading image once the stream is actually playing, and still start playback from the block's stream link. The "watch recommended" button should still switch the live tab to position 1, using the tab service as it is exposed now.

Right now the fragment hands its player control a PetLivePlayerObserver that wraps an anonymous V2TXLivePlayerObserver. That observer overrides onVideoPlaying and hides ivLoading whenever the callback fires. Playback starts with playerControl.startLivePlay on the block's streamLink, which is null when there is no block. The ll_watch_recommend click goes through PetLiveTabServiceInstance.instance.dispatchTabPositionChanged(1, true). The SDK 9.1 observer folds loading, playing and stopping into a single onVideoPlayStatusUpdate(player, status, reason, extraInfo), and PetLivePlayerObserver now forwards that callback in place of onVideoLoading and onVideoPlaying. So onVideoPlaying has nothing to override and would never be called anyway.

I'll override onVideoPlayStatusUpdate, call super, and hide ivLoading only when status equals V2TXLivePlayStatusPlaying. The unified callback also fires for loading and stopped states, so hiding unconditionally would hide the spinner while the stream is still loading. A null status just leaves the spinner visible. I need to import V2TXLiveDef. I could override several callbacks as PetLiveObserver still does with plain methods, but those are no longer SDK overrides and would never fire, so that route doesn't work. startLivePlay becomes startPlay. I still need to check how startPlay treats a null URL, because the comment already allows for a null link.

PetLiveTabServiceInstance is now used directly as an object elsewhere (PetHomeBaseFragment sets currentIndex on it), so the `.instance` indirection goes away. A test should check that the loading image stays visible for loading and stopped statuses and goes away only for the playing status, and that tapping the recommend button dispatches position 1 with true.